The eye and life analysis in PoElement gives wrong answers, and the errors depend on what was analysed before. Shared-space comparison between two elements finds overlaps that are not there. Results from an earlier init() carry into the next run. Several neighbour and diagonal checks look at the wrong point or the wrong colour, and pruning the outside-point list skips entries. This makes group status (alive, dead, number of eyes) unreliable, and that breaks move evaluation. Each analysis should depend only on the current position and should read the points it means to read.

The first problem is the overlap count between this element and another element, poe. When poe has eyes or an x-mark, the loop walks blankPo and compares every point against blankPo again, not against poe.blankPo. Each point matches itself, so count measures our own size and never the real intersection. The inner loop has to iterate over poe.blankPo and read its points from there.

Next is init(). It clears eyesPo, blankPo and halfHo4, but many other working vectors are filled during analysis: halfHo, halfHo1, halfHo3, ifhalfHo, blankHo, blankHo1, xmarkVc, hxmarkVc, xshape, ushapeVe and forSetStVe. When an element is reused, points from the previous position stay in these and distort the next result. I will clear all of them next to the existing removeAllElements calls. I could allocate new Vector objects instead, but clearing fits what the method already does, and other code may hold references to these objects. I still need to check that none of them is meant to persist across calls.

The loop over hxmarkVc resets flag and f1 at the start of each point but not f2, so counts leak from one candidate to the next. f2 gets reset with the others. In the same area, two diagonal branches are copy-paste mistakes. The branch that checks posiEl[p.x-1][p.y+1] for an empty point then tests [p.x+1][p.y-1] for an opponent stone. The branch for [p.x+1][p.y+1] makes the same mistake. Each branch should test the opponent stone at the same diagonal it already guards and checks for emptiness. The guard conditions are outside the lines I am editing, so I will confirm that they bound exactly those coordinates.

In the eye-point connectivity test, several terms index position with ep.x and p.y, which mixes the eye point with the outer point. The test is meant to ask whether ep has an orthogonal neighbour of its own colour, so every index must use ep.x and ep.y. The diagonal opponent count mn has a similar slip: the first diagonal compares against -color, while the other three compare against color, so mn counts a mix of friendly and enemy stones. All four should use -color. In the final eyes scan, the condition returns false when eyes is 2 and oriPosition is not -color. That is inverted. The rejection should fire only where the original point holds an opponent stone.

The outPo pruning removes elements while walking forward by index. After each removal, the next element shifts into slot j and is never looked at. I will walk backward, from outPo.size()-1 down to 0, so removals do not disturb indices still to be visited. This loop sits inside an outer iteration that uses k as an index into the same list. When an element before k is removed, k has to move down by one, or the outer loop skips an entry or reads the wrong point. Removing at index k itself cannot happen, because the current point p is excluded by the p1 != p check.

Tests should first check that two elements with disjoint blank areas give a zero overlap count, and that overlapping ones give the true shared size. They should run init() twice on different positions and confirm the second result matches a fresh object. They should build positions where each corrected diagonal or neighbour decides the answer, and a case where outPo holds adjacent points that markrek marks together, to confirm all of them are removed and the outer loop still visits every surviving point.